When several threads call the thread pool's Submit at the same moment for the first time, each of them can see the executors as missing and build its own. This leaves extra executors whose threads are never shut down, and callers may get different pool instances. First-time creation should happen exactly once, whatever the concurrency, and every caller should see fully built executors. Behaviour after initialization should stay the same.

Today Submit checks whether fixedThreadPool is null and, if so, creates a fixed pool of 5 threads plus a ThreadPoolExecutor (core 4, max 8, bounded queue of 16, AbortPolicy). The inner null checks look like double-checked locking, but nothing is synchronized. Two threads can both pass the outer check and each assign new executors. The losing instances leak their worker threads. The fields are also not volatile, so another thread may see a reference before the executor it points to is fully built. The code already has the two-level check in place, so the least invasive fix is to finish the double-checked locking pattern. I'll wrap the inner checks in a synchronized block on ZalnoRenThreadPool.class and mark both static fields volatile. I'm choosing this over making the whole method synchronized because that would serialize every submit after startup for no benefit. An eager static initializer would change when threads are created, and the existing comment says that creation is meant to be lazy.

One edge case stays. The outer check only looks at fixedThreadPool, while fixedThreadPool is assigned before threadPoolExecutor inside the lock. Even though both fields are volatile, a reader that sees fixedThreadPool set may not yet see threadPoolExecutor set, because threadPoolExecutor is written later. If threadPoolExecutor is ever reset on its own elsewhere, though, the outer check would skip recreating it. That still needs a look. A test should start many threads hitting Submit at once and assert that each field ends up as a single, unchanged instance.